In the buyer home screen's recently saved list, an item whose seller order has an empty image URL causes a failure when its thumbnail loads, instead of just showing the broken-image placeholder. Empty or missing image URLs should display the placeholder quietly, like any other failed image.

Right now the adapter binds each row by passing sellingOrder.getImage_url() straight to Picasso's load, with placeholder and error both set to ic_broken_image. Picasso treats a null path as "show the placeholder", but it throws an IllegalArgumentException when given an empty string (probably also a blank one). So orders saved without an image can break row binding rather than falling back to the drawable.

The simplest fix is to read the URL into a local, and pass null when it is null or empty, otherwise the URL itself. That routes the empty case into Picasso's existing null handling, and the placeholder/error setup stays as it is. I could skip the Picasso call and set the placeholder drawable directly, but that would leave any in-flight request for a recycled view uncancelled. A whitespace-only URL still goes through unchanged, which may need a look. A test should bind rows with null, empty and valid URLs and check that the empty case binds without an exception and shows the placeholder.